Two local variable names in the create-record screen are confusing. In the save path, the list that collects related object changes for the save request is still called `rtDataSetForRecord`, which suggests a record data set rather than change DTOs. In the ALN domain form element builder, the captured domain id is called `alnDomainDomainId`, with "Domain" doubled. Both names slow down anyone reading or changing this code, especially near the comment about how the search-mode element key must line up with the model keys. The names should say what the values are, and behavior must stay exactly the same.

In the save branch, the code builds a list of `RelatedObjectChangeDto`. It loops over `relatedObjectChanges`, copies the operation type, record id and relation into each dto, and hands the list to `request.setRelatedObjectList` only when `relatedObjectChanges` is non-null, so the request keeps its default otherwise. The local is named `rtDataSetForRecord`. That reads like a data set for a record and hides the fact that it holds change DTOs. I want to call it `changeDtos`. That matches the element type and sits beside the comment about setting the list only when changes exist. I am only renaming it: the null check, the conditional call and the `SaveRecordTask` execution all stay where they are.

In `createAlnDomainFormElement`, the non-list branch copies `domainid` into a final local named `alnDomainDomainId`. It passes that to the `AutoCompleteSearchableSelectionController` constructor and uses it as the key for two model values: `"create_attribute_" + id` holds the attribute, and the bare id holds the value. The comment there stresses that in search mode the element is keyed by the domain id, so these keys must match or the loops over elements miss the attribute. The doubled "Domain" makes that correspondence harder to check by eye. `alnDomainId` states it plainly. The local stays in place, and `domainid` keeps being the source, so the keys themselves do not change.

Both variables are method-local, so no other file and no other part of this class can refer to them. Every use in scope has to be renamed together: the add and the setter for the list, and the constructor argument plus both `setValue` keys for the domain id. A missed use would simply fail to compile. No behavior changes, so no new test is needed. If one exists for search mode, it should keep checking that the model holds `"create_attribute_" + domainid` and `domainid` for the ALN domain element, and that the related object list is set only when changes exist.